The sticker editing code is hard to read and easy to misuse because of misspelled and misleading names. The sticker fragment's navigation methods, a holder variable in the sticker type adapter and the editing activity's fields carry typos. The adapter's view-creation parameters are named as if they were a view holder and a position. In the fragment's bitmap export, width and height are stored under each other's names. All of this should read correctly, with no change in behaviour.

In `StickerTypeAdapter.onCreateViewHolder` the parameters are called `viewholder` and `position`, but the framework passes the parent `ViewGroup` and a view type. Checking `position==0` reads as "first row" when it is really "header view type". I rename them to `parent` and `viewType` and leave the logic alone. It still needs a look whether `getItemViewType` returns 0 only for the header row. In `onBindViewHolder` I fix `imageHoler`, and I change the call to the fragment's renamed `swipeToStickerDetails`. The `position-1` offset into `materials` stays as it is. The fragment's `swipToStickerDetails` and `showPreVious` become `swipeToStickerDetails` and `showPrevious`. `EditImageActivity` calls both, so it has to change too, and I should search for any other callers. While I'm there I also rename `onputFilePath` and `maimBitMap` in the activity.

The riskiest part is `createBitmap`. Today `drawHeight` holds the container width and `drawWidth` holds the height, and the branches use them in that swapped sense. When I give the variables their true meaning I also have to swap the two branch conditions and bodies, so that the scale still comes out the same. I re-derive this for a container 1080 wide and 1440 high: the scale should stay 720.1/1440, about 0.5. The existing comment claims 0.667, which doesn't match the code, so I correct it. The unused `newWidth`/`newHeight` locals stay. A test should pin `mscale` for a portrait size, a landscape size and a size at or below 720, so it shows the result is unchanged. It should also check that view type 0 inflates the header layout.